The static cards screen's view model cannot be requested through Hilt like the app's other screen view models, because it is not registered as one. It also reuses the main screen's UI state class, so the cards list depends on the main screen's package, and its dialog and move flags carry main-screen names. When no long-press or double-tap gesture setting has been stored yet, reading those flags should simply give "off" instead of failing. The cards screen should own its own state, be injectable on its own, and be easy to build directly in a test.

Right now CardsViewModel is an open class with an @Inject constructor, but it is not annotated as a Hilt view model, so a composable cannot get it through the normal Hilt lookup. Its uiState is a StateFlow of MainScreenUiState, imported from the main screen's package. The view model only touches a few fields of that class: isAddDialogShown, isControlDialogShown, canMoveUp and canMoveDown. dismissDialog clears both dialog flags, showDialogAdd sets the add flag, and showDialogControl records the selected card and sets the control flag. The same call compares the card's position with the min and max positions from cardsDao, treating a missing selection as position 0 for both checks.

I want the cards screen to stand on its own, the way the new DynamicCardsViewModel and ChangeColorViewModel already do with @HiltViewModel. So I am annotating CardsViewModel the same way. I am also giving it its own state type, CardsScreenUiState, with names that say what each field controls: createCardDialogVisibility, controlCardDialogVisibility, controlCardMoveUpAvailable and controlCardMoveDownAvailable. I could keep borrowing MainScreenUiState and only add the annotation. That would leave the cards list tied to the main screen's state, and any change to the main screen would ripple into this screen, so a separate type is cleaner. The position logic and the null-selection fallback stay exactly as they are. Only the field names change.

The gesture flags need care. isPressEnabled and isDoubleTapEnabled map the result of dataStoreGestures.getGestureByType straight to isEnabled. If no gesture of that type has been stored, that value is probably null, and the map would fail. I am changing the mapping to it?.isEnabled ?: false. A missing gesture then reads as disabled, which matches the stateIn initial value of false, so the screen sees the same answer before and after the store emits. I should confirm that getGestureByType's element type really is nullable now, because the safe call only makes sense if it is.

Other code has to follow. The composables that read uiState probably still use the old field names, and whatever screen hosts the cards list probably creates this view model by hand or through a parent. Those places need to move to the Hilt lookup and the new state class. CardsScreenUiState itself has to exist, with all four fields defaulting to false. The class stays open, so I should check whether anything subclasses it, since a Hilt view model is normally created only through its own constructor.

The test builds CardsViewModel straight from the test kit's appsUtil, repository, colors, pathUtil, gestures and billing, so the constructor order has to stay as it is. It should pin down a few things. Cards added through an editor with id -1 show up in cardsState in the order they were created. Opening the control dialog on the first card disables move-up but allows move-down, and the last card is the other way round. dismissDialog clears both visibility flags. With no gestures stored, the long-press and double-tap flags read false.